In 商品管理, when a merchant puts a commodity on sale (上架) or takes it off (下架), only the list they acted on reloads. The other list (e.g. 出售中) keeps showing stale contents until the merchant pulls it down by hand. Both lists should update on their own.

Today the test works around the gap. After tapping sbt_modifyStatus on 酸辣粉, it switches to 出售中, climbs the view parents to the SmartRefreshLayout, and calls autoRefresh, because nothing posts commodity_list_by_modify_status. In CommodityListItemFragment, a successful request only calls mRefreshLayout.autoRefresh() on the fragment's own list and clears the checkboxes. I'll fix it in the app: when requestCode is MODIFY_COMMODITY_SELL_STATUS, the fragment also posts a ToRefreshWrap("commodity_list_by_modify_status", mCommodityTypeId) on the EventBus. I still need to check that the sibling list subscribes to that key and reloads on it, and that the type id it filters on matches.

Other success paths should not post, so the post is limited to that request code. The test then drops the manual pull and the SmartRefreshLayout import. It goes straight from tapping 出售中 to awaiting "酸辣粉" in list 1, which pins that 出售中 follows without a pull.